Prize checking for the big/small and odd/even plays (the 5, 6, 9, 12, 13 group) has no test of its own. After choosing such a play, filtering to layer 17 and running the prize check, the count of winning entries and the winning combinations listed in the result text must both be right.

The existing prize test in JobsTest only covers the over/prize flags for one setup, and it asserts DJ_Prize_No of 0. Nothing checks a case where several entries win, or the text built into Play_5_6_9_12_13_Prize_str. I am also fixing nearby code. Plays 10 and 11 currently assign Anny_one_Star_Buf or Anny_two_Star_Buf straight to Play_Type_Bufer. Later writes for another play then probably corrupt those shared arrays. Copying with System.arraycopy is the smaller fix, and it keeps every other reader of Play_Type_Bufer unchanged. A test should pin the observable prize behaviour, not that internal detail.

I will build a fresh Taps and step the play selector with five B2 taps. I then pick two items, C1:46 and C1:48, tap A2 seventeen times to reach the filter layer FilterTest already checks, and press A7. The assertions are DJ_Prize_No equal to 4, and the prize string containing each of 小大, 小单, 双大 and 双单. That the string contains all four makes sure none of the combinations is dropped or merged.